In MultiTask's statement-binding branch, the incoming argument is cast to StatementBinder and bound with bindText. That type is now meant to be a bind callback, not the statement handed in, so the cast and the binding calls don't match. Binding must target the SQLDelight prepared statement so the two strings, the long and the last string reach the right zero-based placeholders.

In MultiTask's invoke, one branch takes three strings and a long. It casts p0 to StatementBinder and calls bindText at indices 0, 1 and 3 and bindLong at 2. StatementBinder is becoming a Callback that itself receives a SqlPreparedStatement and binds a query's limit or a rename's fields. So p0 can no longer be treated as that type. The real argument is SQLDelight's SqlPreparedStatement, whose string method is bindString, not bindText.

I'll cast p0 to SqlPreparedStatement and switch the three text binds to bindString. The indices and the order s, s1, l, s2 stay unchanged, as does the Unit return. I'm not adding an adapter that keeps the old binder shape, because ArtworkTaskRunner gets the same cast change and bindString is already used there. Other callers that still cast to the old binder probably need the same look. A test should check that a prepared statement receives s, s1, l, s2 at positions 0 through 3, with the long bound as a long.